LambdaAdapter's putChannel and invoke copy the kind field into a local before switching on it. The kind-4 and default path of invoke casts its argument to Throwable and never uses the result, so a non-Throwable argument would fail there. Please tidy these up without changing what any branch does.

Both putChannel and invoke read this.kind into a local int i and then switch on i. The local is only the switch selector, so I can switch on this.kind directly and drop it. The target local obj still feeds the cases, so it stays. In invoke, the branch shared by case 4 and default starts by casting p0 to a Throwable named cause. Nothing in that branch reads cause: its comment says kind 4 resumes the target with unit and any unlisted kind calls d() on the target. So the cast is dead.

The cast is not entirely harmless, though. If a non-null, non-Throwable value reaches that branch, it throws ClassCastException before the target is resumed or d() is called. Removing it changes only that failure. I need to check the callers to confirm nothing relies on it. A test should cover kind 4 and an unlisted kind with a non-Throwable argument and check the target is resumed or d() is called. It should also check that case 0 still puts the target Channel under the "channel" key.